ODataTablesReader walks schemas and restriction records through raw Iterators and casts each element by hand. This raises unchecked warnings and hides the element types. The loops should use properly typed iteration so the compiler checks them, with behaviour unchanged.

There are two loops with the same pattern. In the loop over model.schemas, each element of a raw Iterator is cast to Schema before its entries are read. In readRestrictionFlag, restriction.records is walked with a raw Iterator and each element is cast to AnnotationRecord before its values are read. The casts show what type the code expects. With a raw Iterator the compiler cannot check those types, so a wrong element would only fail at runtime as a ClassCastException.

I plan to declare the iterators as Iterator<Schema> and Iterator<AnnotationRecord> and drop the casts. That only compiles without unchecked warnings if model.schemas and restriction.records are already declared with those element types, so I still need to check their declarations. An enhanced for loop would be tidier, but keeping the while loop means the control flow and the early return inside readRestrictionFlag stay exactly as they are. Nothing at runtime should change. Existing tests for table classification and restriction flags should still pass unchanged. That includes the case where a missing flag defaults to true.